SongScreensTest and SocialScreensTest each carry the same hand-rolled block. It builds an options menu, lets the activity create and prepare it, and collects the titles of the visible items. The two copies can drift apart, and every new menu check would add a third. I want one shared way for screen tests to get the shown menu titles, so menu assertions stay short and consistent.

In SongScreensTest, the song page check makes a MenuBuilder on the main activity and calls onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL. It then walks menu.size() and keeps String.valueOf of each visible item's title. SocialScreensTest does the same for the profile page, and only the variable names differ. The test asserts that "Flag for review" is present, "Refresh" is absent and "Now playing" appears exactly once. All of that depends on the menu being collected the same way the activity itself would build and prepare it.

I'll put a static menuShown(Activity) on StartTest, which already holds shared screen helpers like the frame drawing. It will return the visible titles in menu order. I'll keep it a List, not a Set, because the duplicate checks need repeats: the frequency of "Now playing" here, and the HashSet size comparison in SocialScreensTest. Both callers import StartTest. The assertions stay exactly as they are, so they should pass unchanged. The ArrayList and List imports in SongScreensTest may still be used elsewhere in the file, so I need to check before removing them.